Scheduled course notifications are misjudged by the quiet-hours check. Afternoon triggers such as 13:30 are read as 01:30, so they may be wrongly pushed to 08:00 the next day. Night-time detection should use the real 24-hour time of day so afternoon and early-morning triggers are told apart.

The trigger time is built as the current time plus delayMillis. It is then formatted with a SimpleDateFormat pattern of "hh:mm:ss" before being passed to isNightTime. "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. So 13:30 and 01:30 both come out as "01:30:00", and the quiet-hours check cannot tell an afternoon trigger from one in the middle of the night. Switching the pattern to "HH" gives the 0–23 hour. That keeps the string shape the parsing side probably expects. Adding an "a" marker instead would change the format, and the parser would need to change with it.

I should still look at how isNightTime parses its input, to confirm it reads 24-hour times. The rescheduling to 08:00 the next day appears to depend only on whether the check returns true, so nothing there should need to change. Tests should check that 13:30 is not treated as night and 01:30 is. They should also cover the boundaries of the quiet-hours window around noon and midnight, where 12:xx and 00:xx were easy to confuse under "hh".